The test for job J3 (the drivers' bids shown to the passenger, and one accepted) does not exercise the app as a passenger meets it. It puts BidListView directly into a bare hub activity, uses a hand-written fake IntentFlowService and a hand-assembled view model factory, and checks a recorded "accept" string. It says nothing about whether bids really reach the screen through the real flow. The test should instead open the signed-in passenger app, go through a real intent and offer choice, feed the bids through Firestore, and confirm that accepting a bid sends the real select request to the API.

Right now the test starts by calling useThisTestsChoreographer. It installs an in-memory keystore, sets an ANDROID_ID, and builds an anonymous IntentFlowService on top of `unused()`. That fake hands back two hard-coded bids and a fixed price quote, and it records "accept b1" in a local list. A custom ViewModelProvider.Factory then wires IntentDriverBidListViewModel to that fake, together with a fake Clock and the test's own coroutine scope. The sheet's view model comes from the hub component. BidListView is placed with setContent under a LocalViewModelStoreOwner override. So nothing between Firestore and the view is real: the repository, the service, the order state and the navigation into the bid list are all skipped. The test would keep passing even if bids never appeared in the running app.

What I want is for the test to drive the same path a passenger takes. Other intent tests now go through PassengerApp. It can open the app signed in, shadow the local APIs, and log every request in `asked`. For the intent itself I'll use a shared helper, expressedIntent. It seeds intent i1 with the Standard and Van offers and the cash payment choice, and it registers API answers through the new PassengerApp.answers map. A chooseOffer helper takes the activity to the point where the Van offer (o2) is picked. Given those pieces, the bid test becomes a story rather than a harness: express the intent, open the app, choose o2, then have the backend move on.

I'll model "the backend moves on" as plain Firestore writes. Order o1 goes in as pendingTrip and carries intentValidationResults with its price. Intent i1 gets updated to validated with offer o2. Two documents go into candidaciesForRequesters, in the field shapes the candidacy-for-requester document expects: currentBid, driverDetails with name, rating and isFavorite, and vehicleDetails. I'm writing raw maps instead of DTOs, because the real deserialisation path is part of what the test should cover. The createdAt and expiresAt strings come from Instant.now() and from Instant.now() plus 60 seconds, so the bids have not expired when the screen filters them.

runFrames is no longer enough here, since everything arrives through asynchronous listeners. I'll use waitFor on the activity's texts until they include "Anna ♥", "Marc", the three formatted amounts (1200, 1500, 1000 EUR), and a text containing "Toyota Prius". After that I still assert, with the texts as the failure message, so a timeout reads clearly.

Finding the accept button needs more care than before. Now the bid list sits inside the ride-hailing home's nested host, above the validation screen, so "first clickable node whose only text is the accept label" may hit another card or an unrelated control. I'll take the last node whose texts include both "Anna ♥" and the accept label. That is the innermost one, meaning her card. Inside that node I pick the clickable child whose only text is the label. The label is read from the activity instead of from ApplicationProvider.

The check at the end changes from the fake's recorded string to the real request. I wait until "POST /candidacies/b1/select" shows up in PassengerApp.asked, then assert on it. That pins down the right bid id and the right endpoint. tearDown becomes PassengerApp.close(), which clears the answers and the in-memory Firestore, so the next test starts with no orders. The class needs @Config with PassengerApp.LocalApis and UnstartedPlaces as shadows, and a long list of imports can go.